The Chinese comments in the BaseLine driver use the wrong term: they call metamorphic relations "隐喻关系" (metaphor relations) instead of the standard "蜕变关系". One comment also ends in a stray enumeration comma. The comments should use correct, consistent terminology so readers of the testing code are not confused.

In BaseLine.main, the step comments label the metamorphic relation generation and verification steps as "隐喻关系". That is a mistranslation of "metamorphic relation". The standard term in the testing literature is "蜕变关系". The comment on reading the t-way degree also ends with a dangling "、". Only comments are involved, so nothing about how arguments are parsed, constraints added or relations checked changes.

I'm fixing the term in all the step comments, not just one. The MetaRelation class Javadoc and its MR field comment also use the old term and need the same fix, so the project reads consistently. In CA_Constraint, two isValidPart comments wrongly call those methods metamorphic-relation searches. They should instead say what each check does. That class also has an "初始话" typo. There is no behaviour to test; a build that still compiles is enough.